The graph screen and several other fragments are cluttered with casts the compiler and IDE flag as redundant. There are casts on values whose declared types already match, float casts on literal layout weights, a cast on a null argument, and fully qualified class names where the short name is already imported. They add noise to the warnings list, hide the warnings that matter, and make the code harder to read. The wanted outcome is the same behaviour and layout with these redundant casts and qualifiers gone, so the code reads cleanly and the warnings go away.

In the graph fragment, `fillView` casts `gArray.getItem(pos)` to `SymbolData` and casts `attribs.get(pos)` to `HashMap<String, Object>`. `setTitle` casts `attribs.get(selected)` the same way, and the refresh path casts `graphs.get(selected)` too. Two places cast `getTextView()` to `TextView`. These casts are only redundant if the declarations already carry those types. That probably means `gArray` is an adapter typed on `SymbolData`, `attribs` and `graphs` are generic collections of `HashMap<String, Object>`, and `getTextView()` is declared to return `TextView`. I still need to confirm each one. If any of them turns out to be a raw type or returns a wider type, dropping the cast would break the build. In that case the right fix is to tighten the declaration, not to keep the cast.

The layout weights follow the same pattern. `LinearLayout.LayoutParams` takes width, height and a float weight. Passing `4 - 2` or `1` as an int widens to float automatically, so the weight stays 2 for the price graph and 1 for the y-axis. The existing comment about the price graph taking two thirds of the height against the volume graph's weight of 1 still holds. I am keeping the `4 - 2` expression instead of folding it to a literal, because changing its form goes beyond removing casts. The `(Integer)` casts on `lmap.get("DateType")` and `lmap.get("Units")` stay. The map's values are `Object`, so those casts are needed, and so are the `(SymbolData)` cast on `lmap.get("SymbolData")` and the `(TextView)` casts on `findViewById`.

The same cleanup applies elsewhere. In `MarketByPrice` and `MarketByOrder`, `android.view.ViewGroup.LayoutParams.MATCH_PARENT` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That relies on `ViewGroup` already being imported there, which I need to check per file. In `MarketByOrder`, the `setButColors` arguments written as `(float) 0.7` and similar become `0.7f` literals. The value at each argument position is unchanged; the last argument was already `0.5f`. In `PickGraph`, the `(ViewGroup) null` passed to `inflate` can go. The layout id is an int, so the `(int, ViewGroup)` overload is still chosen without ambiguity. Other files in the project probably get the same treatment.

The main risk is that removing a cast changes which overload gets picked. For the `LayoutParams` constructors, I need to make sure an int third argument still resolves to the float-weight constructor and not to some other three-int form. With the `inflate` null, the first argument already settles the choice. For the `setButColors` literals, I need the literal values to match what the casts produced. Writing `0.7f` gives the same float as casting the double `0.7` to float, so this holds.

No behaviour should change, so a test should pin down that nothing moves. The graph layout should still split price and volume two to one, and the y-axis filler and axis weights should stay the same. The list rows should still show the same title and units text, and the MBO and MBP rows should keep their height, margins and button colours. The build should also stop reporting redundant-cast warnings for these spots.